When height is shown in feet and inches, reopening the height dialog drops the quarter-inch part. A stored 5 ft 9.5 in comes back as 5 ft 9 in, so confirming without touching anything quietly changes the saved height. Reopening and confirming should keep the value exactly.

In the imperial branch of the dialog setup, the stored centimetres are converted to inches and cut to whole inches, with 0.125 added before truncating. The feet and leftover inches are then worked out from that whole number, and the inch picker gets heightInch * 4. That picker counts quarter inches, so the fraction is lost before it ever reaches it. A height of 176.53 cm is 69.5 in. The old code turns that into 69, so the picker shows index 36 instead of 38. Pressing OK then writes back 5 ft 9 in. The summary already rounds to the nearest quarter inch, so the dialog and the summary disagree.

I'll do the rounding in quarter inches: multiply by 4, add 0.5 and truncate. Feet come from that count divided by 4, and the remaining inches are rounded the same way. The result is already the picker index, so the * 4 goes away. Because feet are derived from the rounded count, a value like 8.9999 still rolls over cleanly. Floating-point noise near 12 inches is probably worth a look.

The test should set 5 ft 9.5 in, recreate and rebind the dialog view, and confirm with no change. The height must stay 176.53.